The preview config builder compares the reference aspect ratio with the preview's ratio through an opaque equality helper, `ie3.a`. Readers cannot tell what that comparison does. It should use the standard, recognisable null-aware equality, so the tone-map decision is easy to audit. Behaviour must stay the same.

Right now, if `PreviewPixelHDRnetQuirk` is present, `PreviewConfigBuilder` checks `!ie3.a(gh5.a, new Rational(width, height))` and, when that is true, builds tonemap options keyed on `CaptureRequest.TONEMAP_MODE`. The helper's name says nothing about what it does. The same helper is being replaced across the codebase, for example in the school registration serializer, `OffsetMapper` and `SummaryResultRow`, by Kotlin's `Intrinsics.areEqual`, which is the null-safe equals. I will do the same here and add the import. I prefer that over calling `gh5.a.equals(...)` directly because `areEqual` keeps the null tolerance on the left operand, so `gh5.a` being null cannot throw.

The comparison relies on `Rational.equals`, so the semantics stay the same. A test should check that a preview size matching the reference ratio gets no tonemap override and a differing size does, with the quirk present. Before the swap I still need to confirm that `ie3.a` really is plain null-aware equality.